The logging object is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it across the codebase to something descriptive, such as `LevelLogger`, so call sites and docs make its purpose obvious. Logging behaviour must stay the same.

In this interceptor, the 401 handling path calls `Logger2.debug`: once after taking the lock and again in the finally block. `refreshToken` calls it too when it logs the result alongside `AccountStore.accountLiveData.value`. The name `Logger2` hides what the object actually is. The `LogLevel` enum describes it as a level-filtered logger that drops messages below the set level, so `LevelLogger` is the fitting name.

Since this is a rename and not a new wrapper, every call site has to move at once. That covers debug, d, warn and isDebugEnabled uses in ad loaders, repositories, sync workers and interceptors, plus the `import ... as LogUtil` alias. The `Logger` typealias and its doc comment need updating, as does the `LogLevel` KDoc. I'll keep that typealias rather than adding another one for the old name, because a lingering `Logger2` alias would defeat the point. Arguments stay exactly as they are. The check is simply that the project compiles and that no `Logger2` reference remains.